The recent call list screen is built on a set of in-house helper classes whose names say little about what they do: a custom base activity, a window helper, a permission helper, a view-model lookup wrapper, an insets handler and a coroutine launcher. Reading or changing the screen is hard, and it cannot easily be exercised under Robolectric. I want the screen to run on the standard AndroidX activity, window, insets, permission, view-model, data-binding and coroutine APIs, with the same behaviour: the list pages in as the user scrolls, the call button works, and the screen closes when call log permission is missing.

Today RecentCallListActivity extends CompatActivity. It routes almost every platform step through a helper. ThrowableUtils.configureWindow turns off decor fitting, PermissionRequestAction stands in for a view-model provider, and ViewSupport with HttpLogger(2) installs the insets listener. ScopeFactory.launch starts the first page load, recyclerView.j attaches the scroll listener, and PermissionCheck gates onResume. The names are unclear and do not match what the calls do; HttpLogger, for one, has nothing to do with logging here. Binding works the same way, through the short-named mapper.b and mapper.c, whose result is typed as BindingBase. That is why the screen is hard to follow and hard to drive from a test.

My plan is to replace each helper with the AndroidX call it stands for. The screen becomes an AppCompatActivity. It uses WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener with an insets listener named for what it does, SystemBarsInsets, and ContextCompat.checkSelfPermission. I could keep the wrappers and only rename them, but that would still leave a private layer in front of the framework, and a Robolectric test is easier to trust against plain framework calls. The view model comes from ViewModelProvider.get(key, modelClass.java). I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from qualifiedName so that default lookups get the same retained instance. The existing check still fills activityRef only when it is null.

For binding, BindingMapperHolder moves to the binding package and wraps DataBinderMapperImpl. Both the single-child path and the array path then go through getDataBinder with a null component. I keep the split exactly as it is: exactly one child is bound directly, and any other count, zero included, goes through the array. The content group lookup gets a non-null assertion. This is a deliberate choice: if android.R.id.content is ever missing, I want an immediate failure at that point rather than a null showing up later at childCount.

The first page load now runs as lifecycleScope.launch invoking RecentCallsPageLoader with the activity. The loader's constructor loses its second argument, so the loader class has to change to match. RecentCallsScrollListener becomes a RecyclerView.OnScrollListener overriding onScrolled, attached with addOnScrollListener, and it launches RecentCallsPageUpdater the same way. Its old non-zero kind branch goes away, and I still need to check that nothing else constructs it with another kind. SplashScreenActivity gets the same treatment: AppCompatActivity, WindowCompat, ViewCompat with SystemBarsInsets(3), and ActivityRunnable from its new package.

I also add an isLastPage flag next to isSearching and isResumed. The loaders can then probably record that the call log is exhausted, so the scroll listener stops asking for pages that will come back empty. Where that flag gets set and read lives in the loader and updater, and those still need a look. The onResume rule stays the same: return if READ_CALL_LOG is granted, otherwise finish.

A Robolectric test should pin the behaviour down. It should grant the permission and register a CallLog provider that answers offset/limit queries. Then it should check that launching the activity fills the adapter with the first page, and that scrolling to the end loads the next page and stops once the rows run out. It should also check that opening a row shows its caller and that the activity finishes on resume when the permission is revoked. Because loads run off the main thread, the test has to poll and idle the main looper rather than assert right after setup.